On the checkout screen, if the billing/shipping info request comes back without a usable body, the app crashes inside the callback. Instead, the progress dialog should close and the user should see a "request failed" error message, so checkout fails gracefully rather than taking down the app.

BillingShippingCallback.onResponse calls response.body().getResponseCode() right away. Retrofit gives a null body when the server answers with an error status or when parsing yields nothing. In that case this throws a NullPointerException. The progress dialog shown for the request is never dismissed, and the activity crashes. Response code 3 re-sends the request with the session value and leaves the dialog up. Every other branch assumes a body exists.

I'll add a guard at the top of onResponse. When the body is null, it dismisses fragment.progressDialog, shows an AlertHelper alert on the CheckoutActivity with the error_request_failed string, and returns. I'm not adding the check per branch, because one early exit covers all branches. The cast of fragment.getContext() to CheckoutActivity follows what the code probably does elsewhere, but it's worth confirming. The string resource also needs to exist. A test should feed a null-body response and verify the dialog is dismissed, the alert is shown, and no retry is enqueued.